The composite analytics tracker's page-view method still takes its type as a PageView type and imports the PageView model. Callers now carry the article Block's media type, and they cannot call the method with it. It should accept that type so callers keep compiling and still reach its argument checks.

Today trackPageView in CompositeTracker takes a PageView.Type, a referrer, an issue date, an issue slug and a page number. It checks that type, issueDate and issueSlug are not null, and, as its comment says, it does not pass the page view on to the trackers. The only link to PageView is that parameter type and the import. So the fix is narrow: take Block.MediaType instead, and import Block in place of PageView. I keep the method signature otherwise the same and do not add an overload for the old type. Probably the callers already hold a Block.MediaType, and keeping both would only leave a second path that is never used.

The body and the argument checks stay as they are. The null check on type still applies, and it still names the parameter "type". Every caller of trackPageView needs a look so it passes a Block.MediaType. I also need to check whether other code in the project still refers to PageView.Type. A test should pin down that a null type or a null issueDate still fails the check, and that a valid call forwards nothing to the trackers.